The station selection screen produces avoidable compiler and lint warnings. A static constant is read through an instance reference, and a value that is already a String is cast to String. We want these cleaned up with no change in behaviour, so that real warnings stand out.

In StationSelection, the ads-off branch hides the banner by calling adView.setVisibility(adView.GONE). GONE is a static constant on View, and reading it through the adView instance is what the compiler and IDE flag. On a restore from savedInstanceState, the result of getString("source_button") is cast to String, but getString already returns a String, so the cast is redundant. The fix is to write View.GONE and drop the cast. Both resolve to exactly the same values, so the banner still hides when turnOffAds is set. source_btn, sourceButton and busType also still restore the same way.

This is part of a broader warning cleanup that also touches the ticket activity and DBManager. None of it changes logic, so no new test is needed beyond checking that the screen builds and behaves as before. That means the ad is hidden when ads are off and the source button survives a rotation.